After the history page's view is torn down and rebuilt, for example when it is detached and then reattached, it comes back without its history rows. The file-manager tab loses its category counts the same way. Both pages should show their data again whenever their view is recreated.

The history fragment (FragmentHistory inside BookmarkHistoryActivity) and the file explorer fragment (FragmentFileExplorer inside FileManagerActivity) probably fill their adapters only once, on a one-time path such as fragment creation, or they keep adapter state tied to the first view. Detaching destroys the view. Reattaching runs the view-creation path again, but nothing reloads the data into the new ExpandableListView or GridView, so the page shows empty groups or blank counts. I still need to look at each fragment's lifecycle code to confirm where the population happens.

I want the rebinding to run every time a view is created, not just the first time. Moving the loading into the view-creation path covers configuration changes and pager recycling as well as detach and attach. A test should insert one history item, open the history pager page, detach and reattach the fragment with commitNow, and then assert that group 0 has exactly one child. A similar test for the files tab should check that the picture count still reads 2 after the view is rebuilt.